The opening-hours text for a place changes the place's own stored hours. When two adjacent ranges on a day are merged for display (one closing when the next opens), the first entry's stored closing time gets overwritten. Building the text a second time, or reading the hours elsewhere afterwards, then gives wrong times. Displaying the hours should leave the data untouched.

The formatter walks each day's list of BusinessHours, where last is the first entry. When last.closeTime equals current.openTime, it extends the range by assigning current.closeTime to last.closeTime. The code's own comment admits that this writes into the stored entry from hoursDisplay, not into a copy. So each call changes the place's data. On a later pass, the first range already reaches the merged end, its closeTime no longer matches the next entry's openTime, and the following range prints as a separate one.

I could copy the BusinessHours object, but that depends on how that class is built, which I would have to check. Holding the running range in two local ints, lastOpen and lastClose, is simpler and cannot touch the list. On a gap, the method prints the running range and starts the next one from current. The output format stays the same. Chained merges across three or more touching ranges still collapse into one. A test should format the same place twice and expect identical text, and check that the stored closeTime values are unchanged afterwards.